The month card detail list (and several other adapters) update their rows through view-holder calls with single-letter names such as `c` and `d`. Nobody can tell from reading them which one hides a view or which one sets a text colour. They also probably don't line up with the descriptive view-holder methods the rest of the code uses.

The rows should use the helper's named methods for visibility and text colour, and behave exactly as intended:
- A plate number ending in a colour character hides the plate-colour label.
- Any other plate number shows the label in a colour that matches its dictionary name.

In `convert`, the adapter checks whether `plateNo` ends in 蓝, 黄, 红, 绿, 黑 or 白. If it does, it calls `helper.c(id, false)` on the plate-colour view. Otherwise it calls `helper.c(id, true)`, looks up `plateColorName` through `DictionaryUtil.getName("VEHICLELICENSEPLATECOLOR", …)`, and then calls `helper.d(id, colour)`. That colour is blue, holo orange dark, black, `hole_green` or `col666666`, chosen by matching the name against 蓝色, 黄色, 黑色 and 绿色. Finally it calls `setText`. The only reason I know `c` toggles visibility and `d` sets a text colour is what the arguments look like. Those names are unclear and probably aren't what the view-holder class we build against exposes.

I'm mapping `c` to `setVisible` and `d` to `setTextColor`, and keeping every argument and branch as it is. `setVisible` looks like the right choice for `c` here because that call passes `false` to hide and `true` to show. For the sibling adapters, which use `b` on whole layouts, `setGone` fits better. That is their own choice and I won't touch it in this file. I'm not reshaping the colour logic, for example into a lookup table. Keeping the branches lets behaviour be compared one-to-one.

A few edge cases are worth checking:
- A null dictionary name still falls through to grey, and is then passed to `setText`.
- 红 and 白 plates are hidden by the suffix check, but their dictionary names never get their own colour.
- Both the hide and show branches set visibility. Every shown row also sets a colour, so recycled rows don't keep stale state.

The same renaming has to happen in the other adapters that use these letters: `a` becomes `setText`, `b` becomes `setGone`, `d` becomes `setTextColor`. There are probably others beyond the ones I've listed, so I still need to search for any remaining single-letter helper calls.

A test should check:
- A plate ending in 蓝 leaves the colour view hidden.
- A plate without a colour suffix shows it, with the expected colour for each of the four names.
- An unknown or null name shows grey.
- Rebinding a recycled row switches cleanly between these states.